Long-tapping a diary entry and choosing "shift" in its options does not reliably open the copy/shift screen. It fails in two cases. One is after the shown day is loaded again, for example by a sync: the entries are then new objects with the same content, and the list is rebuilt from them. The other is when the tap lands before the row's own bind work has come back from the busy background pool. In both cases the tap should select the entry the row shows, so the shift screen opens. Tests should cover both cases.

Today `shiftAnEntryToYesterday` finds the row with `diaryRow`, long-clicks its third child, waits for `DiaryOptionsFragment`, and works through the shift button. That only passes because Robolectric lets the background work the bind starts (DiaryEntryLoadTask on Dispatchers.Default) finish before the tap. The comment in the add-apples helper also admits a weak spot: after a save, the reloads replace the day, so "a row bound before holds an entry that the list no longer does." To the user, that means a long tap on a row that is still on screen can point at an entry object the options and the shift flow no longer recognise.

The likely cause is that the row's selection comes from state filled in late or kept too long. Either it depends on the bind's async result, or it keeps the entry object from an earlier load and later compares it by identity against the current day. I still need to check in the row's bind and long-click code which one applies. Either way, the fix has to make the long tap use the entry that the row's model currently holds, at the moment of the tap. The tests shouldn't care how the production side does that. They should pin down what the user sees.

For the first case I'll write `theDayLoadedAgainBeforeALongTapStillOpensTheShiftScreen`. It adds two apples, records the row's adapter position and the cached `JournalEntry`, then calls `HealthSyncRepository.Companion.refresh` for the focus date. It has to wait until several things are all true: the cache holds a different `JournalEntry` object; the `DiarySectionElementModel` at that position holds exactly `foodOf(day, "Apple")`; and the RecyclerView has no pending adapter updates and no layout request. Only then is the row "as it stands," not a row bound again by scrolling or relayout. The test taps through `findViewHolderForAdapterPosition(position)` rather than `diaryRow`, so it hits that exact holder. Then it expects the options fragment, clicks its `btnCancelLayout` (which carries shift in these options), and asserts that the next started activity is `CopyShiftDiaryElementsActivity`.

For the second case, a delay in the real world is hard to reproduce deterministically. My approach is a helper, `longTapWhileBusy`, that sends one blocking task per core (at least two) to `Dispatchers.getDefault()`. It waits on a latch until all of them are running, failing if that takes more than 10 seconds, then performs the long click and releases the tasks in a `finally`. That way the bind's background work reaches the main thread only after the tap, like on a loaded device. The other option, sleeping or injecting a dispatcher, would be flaky or would require a production hook, and this keeps all the control in the test. Releasing in `finally` matters because a failed assertion must not leave the shared pool stuck for later tests. `shiftAnEntryToYesterday` then needs `throws InterruptedException`.

There is one edge case: `availableProcessors()` may be lower than the pool's real size. If so, a bind task could slip through, and the test would pass without proving anything, though it would never fail falsely. I accept that, and I'll note in the test's comment that the row is bound again as it scrolls into view.

The add-apples helper's comment should now say only that the entry it returns is from the reloaded day, since stale rows are no longer the expected state. In sibling tests, the recipe editor tests reuse `DiaryJobsTest.awaitDayLoaded` and `shownRows`, so those helpers have to stay package-visible and static. Together, the tests should pin down that a long tap, after a reload or before its bind's async work finishes, still opens the options and then the shift screen.